The normal identity-group check screen does not work. Every view lookup in it goes through `R.IdResources` instead of the project's generated id class. So the member chips in the flow layout, the avatars loaded for them, and the colour-choice dialog (its close button, its grid and each colour card) cannot be wired up. The screen needs to build and find these views the same way the rest of the app does. Then member names and avatars show, and picking an identity colour works. This matters because other community-management flows are being covered by tests that open pages like this one.

Today the activity inflates its layouts correctly through `R.layout.office_dev_add_person`, `R.layout.dialog_gradview_forcolor` and `R.layout.dialog_for_identitycolor`. It takes its placeholders from `R.mipmap.icon_img1` and its dialog style from `R.style.progress_dialog_style`. Every `findViewById` call, though, reaches for `R.IdResources.<name>`. That is not the nested class Android generates for view ids. Why it reads that way is unclear, but the effect is plain: these references do not resolve against the generated `R`, so the activity cannot be compiled as part of the module.

The lookups affected are these. The member chip's name, `add_ornot_tocheck_name`, is looked up in three places: the plain "member" branch, the loop over `getAppUserTXVoList()`, and the loop over `getAppUserGlListVO().getAppUserTXVoList()`. The chip avatar, `office_dev_beadd_p`, is set through Glide with a circle crop. In `show(Context)` there are the close image `close_the_colorchoice` and the `choice_identity_colors` grid. In the grid adapter's cell there are `my_color_identity_choice` and the `cv_card` card whose background gets `Color.parseColor(allColors[index])`.

The fix is simply to point each of these at `R.id`, keeping the same names. The ids are presumably declared in those layouts already, since the layout references resolve fine. I considered adding some alias or holder class called `IdResources` so the existing lines compile untouched. That would be a strange parallel to the generated class, could drift from the real ids, and would confuse anyone reading other activities that use `R.id`. Swapping the qualifier is the honest, minimal change, and it alters nothing about behaviour beyond making the lookups real.

Edge cases stay as they are. The chip in the "member" branch only sets the name, from `mData[1]`, while the data-driven loops also load the avatar. The adapter still inflates a fresh cell per position and never reuses `convertView`; the comment there accepts that for 24 cells. I am not touching the casts either. Some calls cast explicitly to `ImageView` or `GridView`, and others rely on the generic `findViewById`. Both forms work once the id resolves.

Other activities in the plugin may carry the same `R.IdResources` pattern. That still needs a look across the module, because any remaining one will keep the build broken. It is worth a project-wide search before calling this done. The accompanying test class is gaining imports for the identity-create activities, `ShadowDialog` and `GridView`, which suggests this screen will be exercised directly. So it has to build and its lookups must return non-null views under Robolectric.

A test should pin down a few things. When the member data comes back from the `getNetData` channel, the flow layout gains one chip per user, and each chip's name text matches `getUserName()`. Opening the colour chooser should show a dialog whose grid has an adapter with the expected cell count. Tapping the close image should dismiss that dialog. A colour cell should carry a card, and clicking it should reach the handler without a null view. Driving taps through the window, as the new `tap` helper does, would also catch views that exist but are not actually laid out where a finger lands.